When loading the next page of a store's commodity list fails, the list is left stuck showing its loading row, and the page counter has already moved ahead. A retry would then skip a page. After a failed page load, the list should stop loading cleanly and keep its correct position.

Right now the fragment handles only the success path. On the first page it calls setNewData, and on later pages it calls notifyDataChangedAfterLoadMore with the new list and true. If the request for "api/store/shopProduct" fails, only the base onError runs. mPage has probably already been incremented before that request was sent. So the counter points one page too far, and the adapter never learns that the load-more has ended. I'll override onError and keep the call to super so the base handling still runs. Then, only for that URL and only when mPage > 1, I decrement mPage and tell the adapter the load is over.

Passing true to notifyDataChangedAfterLoadMore looks like the natural choice, since it would keep load-more on. But the adapter would then bind its loading row again and fire the same failing request straight away, so I pass false and leave a comment saying why. A first-page failure is left to the base handling. A test should check that a failed page-2 request brings mPage back to 1 and sends no immediate second request.